The binding classes look up their child views through a project-local helper called ViewLookup. It is imported as views.ViewLookup in some classes and as viewutil.ViewLookup in others. So there are two local packages for one simple job, and the bindings don't match the standard view-binding convention. The bindings should resolve child views through the androidx view-binding library instead, the same way in every class. Behaviour must not change: the same IDs are checked in the same order, and missing views are reported the same way. This removes the split helper and makes the bindings consistent.

This binding holds a ConstraintLayout root. Its bind method fetches each child by a fixed integer ID through ViewLookup.findChildViewById, casts each one except the header to the expected type, and throws a NullPointerException naming the resource if the view is null. The header is fetched as a plain View and then passed to ItemHeaderBinding.bind, whose own checks can still throw afterwards. The PlayerView is only looked up, and nothing attaches a player to it here. The import is views.ViewLookup. Other bindings, such as the gallery and media item ones, import viewutil.ViewLookup, so the same helper probably exists in two places. That split is the actual problem.

The simplest fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly. That is the standard lookup the view-binding library provides. It probably behaves like the local helper, searching the source view's children by ID and returning null when there is no match. I will confirm that the local ViewLookup does nothing extra before relying on that. I considered merging the two local helpers into one package instead. That would still leave a custom copy of a library function, so I prefer the library call. The calls need no other change, so every cast, ID, null check and error message stays the same. The only edits are the import and the receiver of each lookup.

The other binding classes need the same swap, including the ones that use a labelled break to a shared error path rather than inline throws. After that I will search for remaining references to either ViewLookup package and check that the androidx viewbinding dependency is declared for this module. A test should inflate this layout and confirm bind fills every field. It should also confirm that removing one ID still gives the "Missing required view with ID" message naming that resource.